The thumbnail list model can only be asked for, or told, the selection by index. Code that works with fonts has to convert between items and positions itself. That is fragile, because newly found font families are inserted and shift positions. Callers want to get and set the selection by item directly.

Today `ThumbModel` keeps a `selectedIndex` and exposes it through `getSelectedIndex()`. It also has `select(index)`, which treats -1 or any out-of-range index as "select none". Every caller that thinks in items has to look up the index itself. Once the font list inserts new families at their sorted position, a stored index can quickly point at the wrong font.

I'll add a read-only item view of the selection. It returns the thumb's `getItem()` when `selectedIndex` is within `thumbs.indices`, and null otherwise. I'll also add a setter function that maps null to -1 and otherwise uses `indexOf(item)`. I route it through `select` rather than assigning the field, so the range check and whatever `select` does after picking the index stay in one place.

Since `indexOf` probably returns -1 for a missing item, an unknown item clears the selection. Duplicates resolve to the first match.

Tests should pin down:
- null in, null out
- an unknown item clears the selection
- the item stays selected by identity after an insertion before it

The font list callers still need a look to switch over.